The incoming-call ringtone can keep playing, or leak its player, when the contacts screen's view is destroyed mid-call, or when a second incoming call arrives before the first dialog is dismissed. The ringtone should stop and its resources be freed in both cases.

Right now the method that shows the incoming-call dialog creates a fresh MediaPlayer from R.raw.ringin into mComingCallMediaPlayer, sets it looping and starts it. The only place that stops and releases it is hideComingCallDialog. If another call comes in first, the field is overwritten and the old looping player keeps ringing with no reference left to stop it. onDestroyView only calls super, so tearing down the view mid-ring leaves the player running and never released.

I'll release in both places instead of adding a guard that skips creating a new player. That way the newest call always gets a clean ringtone. Before create, any existing player gets stopped and released. In onDestroyView I stop, release and null the field before super, so a later hideComingCallDialog probably sees null. I still need to confirm it null-checks and nulls the field too. The comment about who releases the player needs updating. A test should check that two back-to-back calls leave one active player, and that destroying the view stops playback.